The cash-withdrawal presenter builds its request chain with unreadable single-letter calls such as `.b(...)`, `.a(...)` and `b_`, and imports like `b.a.b.b_2` and `b.a.d.d_2`. Nobody can tell what each step does. The chain should read in standard RxJava terms, matching the other presenters, so it can be maintained safely.

Today `CashWdPostPresenter` builds a map with `ct_id` set to the page and calls `postCashWd`. It then chains `.b(b.a.i.a_2.b())`, a `.a` lambda cast to `d_2<b_2>` that calls `view.showLoading()` when the view is not null, `.a(b.a.a.b.a_2.a())`, `.a(getLifecycle().w())`, and finally `.a(new ErrorCallback(){ b_(Object) })`. Going by position and by the sibling presenters, these steps are probably subscribe on the io scheduler, a doOnSubscribe that shows loading, observe on the Android main thread, a lifecycle bind, and subscribe, with `b_` acting as onNext. I plan to rename each step to the RxJava 2 name and import `io.reactivex` `Disposable` and `Consumer` in place of the opaque types. I am not changing any behaviour.

The same rename has to happen in the other presenters and `AppUpdater`. Otherwise the shared `ErrorCallback` would need two method names, and `ErrorCallback` probably has to change too. I am keeping the explicit `Consumer<Disposable>` cast because the sibling presenters use it. A test should confirm that loading shows on subscribe, results reach `handleResponse` on the main thread, and the subscription is dropped when the lifecycle ends.